The podcast-section row in ContentObserver2 still builds its own inline click lambda, while other holders are moving to one shared click listener selected by a numeric kind. Tapping it should still open the "podcast_section" tab, with consistent click handling across screens.

Today, when ContentObserver2 configures the podcast row, it sets the enabled state from whether state is null. It sets the compound drawable and attaches a lambda that calls activity?.moveToTimeline("podcast_section"). That lambda means a missing activity silently ignores the click. Other view holders in the same effort are switching to a single shared listener class that takes two arguments plus a kind code, so this row should follow the same pattern. It should not keep a one-off lambda.

I pass the activity, the "podcast_section" id and kind 24 to the shared listener and import it. The old comment describing the lambda goes away. The branch for kind 24 inside the shared listener still needs a look. It should call moveToTimeline on the activity and keep ignoring a null activity, as the safe call does now. A test should pin down two things: a click on an enabled row moves to the podcast section tab, and a click without an activity does nothing.